On the historical track screen, the start and end time fields use a date-time pattern that reads the hour as 12-hour and the seconds in place of minutes. Times entered or displayed come out wrong: minutes are lost, and afternoon hours are ambiguous. The fields should use a 24-hour hour and real minutes, so that the chosen time range and its display match the time the user intended.

Right now `dateFormat` in TrackOldActivity is a SimpleDateFormat built from "yyyy-MM-dd hh:ss". Here `hh` is the 1–12 hour with no AM/PM marker, and `ss` is seconds, not minutes. So anything formatted or parsed with it drops the minute value and folds 13:00–23:59 onto 1–11. The start and end time click handlers also check the text field with `JudgeDate.isDate(time, "yyyy-MM-dd hh:ss")` before calling `dateFormat.parse` to seed the wheel picker's Calendar. That means the validation pattern has the same error and must stay the same as the formatter's pattern. The fix is to change the pattern to "yyyy-MM-dd HH:mm" in all three places: the field declaration and the two isDate checks.

Other code that writes into `track_starttime` or `track_endtime`, or builds query strings from them, probably uses `dateFormat` too. It still needs a look to confirm that nothing else hard-codes the old pattern. A test should check that a value like "2015-03-04 14:37" round-trips through `dateFormat` with both the hour and the minute intact, and that isDate accepts it.